StartupTest has two tests that repeat the same steps word for word: launch the safebox activity, type the test password, press the enter button, wait for the next activity, and check that the folders list opened. One is the pending-upgrade test and the other is the old-database-version test. If this unlock flow or its expected result changes, both copies have to be edited the same way. I want that flow written once and shared by both tests, with each test still checking what it checks today.

Right now unlockRunsAPendingUpgradeFirst and the database-version test each build a SafeboxActivity with launch() and set TestSafe.PASSWORD into the R.id.password field. Each then clicks R.id.topbar_enter_button and waits with TestSafe.waitFor until peekNextStartedActivity is non-null. Each finally asserts that the started component is SafeboxFoldersListActivity. The setup before these steps differs between the tests. One creates a safe, hides the market reminder and sets the "upgradeV4V5" pref. The other forces the database version to 1 and hosts the safe. The checks after the shared block differ too.

I'll move the shared block into a private static helper in the test class and give it a short doc comment. Each test keeps its own setup and its own follow-up assertions. The helper does not need to return the activity, because neither test uses the SafeboxActivity instance after the folders-list check. That keeps the signature free of parameters and return values. The assertion stays inside the helper rather than returning the intent for callers to check. Both tests want exactly the same check, and a helper named for what it verifies reads clearly at the call site.

Behaviour must not change. The wait, the getNextStartedActivity consumption and the assertion order all stay as they are. The database test afterwards builds its own SafeboxFoldersListActivity through Robolectric rather than relying on the consumed intent, so that still works. No new tests are needed. The two existing tests should still pass and still assert the cleared pref and the schema version respectively.